When a user picks a saved address whose full address is empty on the server, the row shows text built from the coordinates, but the selection records the empty full address. The name passed on should match the text the user saw and chose.

At the moment the row's click handler stores the coordinate pair as "lat,lng" in selectedAddressLatLongHashSet, along with the address id and the title. For the name it stores currentAvailableAddress.getFullAddress() exactly as the server returned it. When the server sends no full address, the row falls back to showing text built from the coordinates, and that is the text the user picks. The stored name then comes out empty or missing. Whatever reads selectedAddressNameHashSet later probably ends up showing a blank address.

The smallest fix is to store the text mLocationNameTextView already shows, via getText().toString(). That way the stored value cannot drift from what the row displays. I could repeat the fallback logic in the click handler instead, but then the same logic would live in two places. Since the text view is bound for this row, reading from it stays correct as long as the handler refers to the current row's view. That still needs a look. A test should cover an address with an empty full address: after a click, the stored name must equal the coordinate-built text. It should also confirm that an address with a normal full address still stores that full address.